On the company chooser screen, the company the server marks as default shows as checked. If the user confirms without tapping a row, only the company id is known and the company name stays empty. Anything that uses the chosen name, such as a label or saved setting, then gets nothing. Separately, when a load request fails, the base error handling never runs, so the user gets no error feedback.

Today selectedCompanyName is set only when the user taps a row. selectedCompanyId is also set while binding, when the adapter reaches a bean whose getIsdefault() is "1". That leaves a confirmed default choice with an id but no name. Binding is also the wrong place to rely on for this, because it only runs for rows that actually get rendered. I'll capture both the id and the name in the load loop that copies getCompanyList() into items, using the same "1".equals(bean.getIsdefault()) check. That way the selection is complete as soon as the data arrives, whether or not the row has been drawn yet. The bind-time assignment can stay, since it writes the same id. I'll update its comment to say the name is now set on load or by a tap. If several rows are flagged "1", the last one in the loop wins for the id and name. That is probably fine, but the checked rows could then disagree with the stored pick.

Both onError overrides only print the stack trace and stop refreshing. They skip the parent subscriber's handling, which probably shows an error to the user. I'll call super.onError(e) first in each one. A test should load a list with a default flagged "1" and confirm without tapping, then check that both the id and the name match that default. It should also check that a failed request still stops refreshing.